Two Robolectric test classes each repeat the same steps to open the Information screen from the drawer and wait until it has filled in the device details. The duplication makes the tests fragile and inconsistent. The wanted outcome is a single shared way of doing this that both tests use.

Today Frg_InformationTest has a private open helper, and Frg_StatusServices3Test's informationSummary does the same work inline. Both click drawer item 5, cast the current fragment, and poll until the "rootedDevice" preference has a summary. They differ only in the cast: one uses Frg_Information, the other a plain PreferenceFragment. If the drawer position or the readiness signal ever changes, both copies have to be found and edited. I'll put the helper on the shared Device test utility, next to openDrawerItem, current and waitUntil, because that class already holds these building blocks. It returns Frg_Information, which means importing that class into Device.

Then the private open in Frg_InformationTest goes away and both of its call sites switch to the Device helper. informationSummary shrinks to a single call, and its PreferenceFragment import is no longer used, so it can be dropped. Nothing else changes: it is still drawer position 5 and still the same wait condition. The existing assertions on the summaries pin down that the behaviour stays the same.